The common utils expose several loosely named dp conversion helpers: `dp` as a property, `dp()` as a call and `dp(44)` as a context function, plus `px` in some places. At call sites it is unclear which unit goes in and which comes out. The shopping module should move to the clearer, explicitly named dp-to-pixel conversion.

In this view model the float tips layer sizes itself with `maxSize(36.dp)` and a bottom margin of `4.dp`. Both are dp values that have to reach the layer API as pixels. The bare `dp` name hides that conversion. Elsewhere in the module `10.px` is used where a dp-to-pixel conversion also seems to be meant, so the naming can mislead. I am switching this file to `dpValueToPx()` and swapping the import to match. The numbers stay the same: 36 for the max size and 4 for the bottom margin, which is the "4dp up" the comment describes.

This should be a rename only. I need to check that `dpValueToPx()` returns the same type and scale as the old `dp`, so that `maxSize` and `margin` still get the Int pixel values they expect. Other shopping files need the same migration, including the `Float` form, the context form taking 44, and the views that use `px`. Those need a check that they really meant dp. A layout test should confirm that the tip's height is capped at 36dp in pixels and that its bottom margin is 4dp in pixels.